Fragments in the app hand each other arguments through Bundles whose keys are plain string literals, typed again at every call site, such as "ChildFragmentId", "CATEGORIES_COMBINED" and "LANDMARK_ID". A misspelled key fails silently, since an absent int reads as 0. Each key should be defined once and shared, so senders and receivers cannot drift apart.

In MainActivity, the overlay branch builds a Bundle for the overlay fragment. It puts the child fragment id under "ChildFragmentId" and the child arguments under "ChildFragmentBundle". The overlay fragment then has to read those same literals back. Nothing ties the two sides together, so a typo on either side probably yields a 0 id or a null bundle with no error. The same pattern repeats for landmark, category, alert and region keys across many views and fragments.

I'll use the OverlayFragment-owned keys BUNDLE_CHILD_FRAGMENT_ID and BUNDLE_CHILD_FRAGMENT_BUNDLE here and import OverlayFragment. The receiving side also needs a look so that it reads those exact constants. Keys shared across several classes go into a shared Constant class, for example CATEGORIES_COMBINED, LANDMARK_ID and ALERT_ID. Region keys belong to InfoFragment. The string values need a check too: if they change, anything persisted or restored under the old names could break, though these bundles are probably transient. A test should open an overlay and assert that the child fragment gets the right id and arguments.